The terms-agree callback still reaches logging through the synthetic static helpers `TermsOfServiceUI._access$addLogEvent` and `Logger.traceWithDefaults$default`. The trace call is also spread over many lines. Sibling handlers have already moved to the plain forms. This handler should log the same event and trace in the same style, so the callbacks read consistently and the awkward helper names stop spreading.

Right now the handler gets `TermsOfServiceUI.INSTANCE` and the fragment's context. It then logs the "TermsOfServiceUI.agreeForRegister" event through the static `_access$addLogEvent` wrapper, passing the instance as the first argument. After that it traces through `traceWithDefaults$default` with a multi-line argument list, and finally posts a `TermsCallbackRunnable` to the UI thread. Other callbacks like `AgreeTermsAction` and `WithdrawResultCallback` are being moved to direct instance calls such as `termsOfServiceUI.addLogEvent(...)` and to `Logger.traceWithDefaults(...)`. I want this handler to match them. I keep every argument the same: the context, the event name, the result, the provider, the `INFO` level, the tag plus ".agreeForRegister", the `CALLBACK` tag, the result/terms map, null, and 16. That way the logged output should not change.

`TermsAgreeHandler` also swaps `access$getTag$p` and `_access$getTermsSeqList` for `getTag()` and `getTermsSeqList()`. I could do that here too, but I'll leave those two accessors as they are and keep this change small. I still need to check that `addLogEvent` is callable from this class and that `traceWithDefaults` takes the trailing null and 16 the same way the `$default` form did. A test should confirm that one event and one trace are recorded with the same name, tag, and payload, and that the callback still gets the original result and list on the UI thread.